Several Compose test classes each carry their own copy of the code that finds the Compose root view and flattens its semantics tree. Some reach the root through a fragile chain of view-child casts. I want one shared way for tests to get every semantics node under a view, so each test stops duplicating the walk and breaking on layout changes.

Right now RaisedButtonTest finds the root by taking android.R.id.content, then child 0, then its child 0, and casting that to RootForTest. It then flattens the unmerged semantics tree with a local all() function. That cast chain quietly assumes the exact view nesting that setContent produces. MeTabSectionTest, ProductContentTest, BenefitRowTest and SettingsStartTest each do the same job a slightly different way: some walk the views for ViewRootForTest, three take only the first root, and one finds it by filtering views. Launch already offers texts(view), so the natural place for a node walk is Launch.nodes(view).

It should start from the decor view, search the whole view hierarchy for Compose roots instead of trusting fixed child indices, and return every unmerged node, with the root node included. Texts probably come from the same walk. Once that exists, each test drops its private helpers and unused imports. BenefitRowTest keeps its own AnnotatedString texts helper built on nodes. In SettingsStartTest, "no text descendants" becomes Launch.texts(node).isEmpty(). Launch.texts needs checking to confirm it accepts a SemanticsNode and covers the node itself along with its descendants. The existing assertions, such as the content descriptions and the click count, are what show that behaviour stays the same.